Formatting a class time label takes a long, awkward call chain through a shared preferences helper, with two StringBuilders and a seven-argument append routine. This is repeated in ClassInfo and in the time picker. I want one plain, readable way to produce labels like "1:05 PM", so both screens format times the same way.

Right now ClassInfo builds the label for a set time by creating two StringBuilders. It calls PrefHelper.appendTime with the hour (time / 60), the minute (time % 60), separators and both builders. Then PrefHelper.appendStringAndSetText adds the AM or PM string and sets the view. The time picker repeats the same block in four branches. The argument list is opaque, and nothing in the call shows how the hour becomes 12-hour or how the minutes are padded. I'll put a small static helper on TimePickerFragment that returns the 12-hour "h:mm" text. It subtracts 12 from hours above 12 and pads the minutes through ViewClassScheduleNotes.formatDoubleDigitsArgument. Each caller then concatenates " " and getString of AM or PM. I could have built the string inline in each caller instead, but that would repeat the hour arithmetic five times.

The threshold stays at time >= 720 for PM. Edge cases: hour 0 yields "0:…", not "12:…", and 12 stays "12". I need to check whether that matches what appendTime did before, since the new helper may not reproduce it exactly. ClassInfo then no longer needs the PrefHelper import, and the picker drops it too. A test should pin down 13:05 giving "1:05 PM", single-digit minutes getting padded, and the noon and midnight boundaries.